The RecordFavoritesModel factory implements an interface with unclear names (XfLGMw.vVHDLmGq.BaqcOf.ZUJf, method BaqcOf). It should implement the standard Hilt lifecycle assisted-factory interface and its create method, like the other ViewModel factories, so the Hilt wiring recognizes it.

Right now RecordFavoritesModelFactory implements XfLGMw.vVHDLmGq.BaqcOf.ZUJf and overrides a method named BaqcOf(SavedStateHandle). Each call takes a LocalRepository from its provider and returns a new RecordFavoritesModel, and the handle is ignored. That behaviour is correct. The problem is the contract it is tied to, which has unclear names. I am moving it to androidx.hilt.lifecycle.ViewModelAssistedFactory so that the ViewModel machinery can call create(SavedStateHandle).

The rest of the factories are getting the same treatment, including MineViewModelFactory, TransDictViewModelFactory and A4ViewModelFactory. This class should follow that pattern and not stay on its own contract. The body does not change, and neither does the provider field type arW.BaqcOf.BaqcOf, so the fix is only the implements clause and the override name. I still need to check whether any caller invokes BaqcOf directly, and whether the map that binds factories to ViewModel classes expects the new type. A test should confirm that create returns a fresh RecordFavoritesModel on each call and that provider.get() is called each time.